The public size fields on TargetLabelAnimatorListener carry a leading dollar sign in their names, which is unusual for Java. That makes them awkward to read and to reference from other classes. The fields should have plain, conventional names. The listener's behaviour must not change: the constructor still takes the weekly size first, then the daily size.

Today the listener stores two floats, $weeklySize and $dailySize, which the constructor assigns from its second and third arguments. When the animation ends, it scales each by preferenceView.density and applies the result as a pixel text size to the two target labels. The leading dollar sign is legal in Java but out of place. The class comment already speaks of a "weekly size" and a "daily size", so I am renaming the fields to weeklySize and dailySize. I am not reordering or renaming the constructor parameters. The argument order stays weekly then daily, as the comment says, so existing callers keep working unchanged.

The renaming is purely cosmetic, so the only risk is at references. Both fields are public, so any other class that reads $weeklySize or $dailySize needs the same rename. I still need to search the project for those names. A test should confirm that after onAnimationEnd, the weekly and daily labels get the right density-scaled sizes. That checks the weekly/daily order was not swapped by mistake.